The main tabbed screen (MainActivity) has to be startable on its own by intent, with its four pager pages as support fragments, but it is tied to our module base activity, which is not a support FragmentActivity. It also still uses an older dimension helper, confirm-dialog builder and view-callback names. Separately, selectPage(index) shows the requested page but always moves focus and the current tab to tab 1. Wanted: the screen builds and runs with its fragment pages, the exit prompt still works, and selecting page i highlights and focuses tab i + 1.

Today MainActivity extends BaseActivity<MainActivity, MainPresenter> and overrides getLayoutId, initData and injectDependencies, leaving the base to run them. Its pages are support Fragments (MainRecommendFragment, MainSortFragment, MainCategoryFragment, MainMineFragment) held by MainPagerAdapter in a VerticalViewPager. Support fragments need a support FragmentActivity and its fragment manager, and that base activity does not derive from one. Hosting the pages therefore means the screen has to stand on FragmentActivity itself.

I considered making the module base activity a FragmentActivity, but that changes every screen built on it just to serve this one. Instead MainActivity extends FragmentActivity and implements BaseView, which keeps the view contract the presenter probably depends on. It then runs the setup the base used to perform, in the same order: in onCreate, setContentView(getLayoutId()), ButterKnife.bind(this), injectDependencies(), initData(). Order matters. Binding must come before initData because initData touches the bound views. Injection must also come before it, since initData probably reaches the presenter. Inside initData the typefaces are still loaded first, because updateTabStyles and each page's onCreateView read titleTypeface and englishTypeface. getLayoutId, initData and injectDependencies lose their @Override since nothing above them declares them any more. I'll leave a short comment explaining why this screen doesn't use modules.BaseActivity.

With BaseView as the interface, the callbacks follow its names. onLoadStart, onLoadEnd, onError, handleIntent, onNetworkError and isLoading become showLoading, hideLoading, showToast, startIntent, showError and hasPendingRequest. The bodies stay empty, and hasPendingRequest still returns false. The other helpers move too. The cursor padding in initUpView goes through AppUtils.getDimension with the same w_23/h_20 values, and showExitDialog builds an ExitDialog.Builder from ui.view instead of ConfirmDialogBuilder. That builder takes title, message and two button listeners, so the existing "确定要退出应用吗?" prompt and the StayClickListener on "再看看" should carry over. Other callers of the old helpers probably need the same change and are worth a look.

The selectPage bug is plain. The current comment even says focus and the current tab move to tab 1 "whatever index is". It sets the pager to index and marks the current tab view for index + 1, but then requests focus on tab 1 and calls setCurrentTab(1). So asking for page 2 lands focus on the page-0 tab. I'll use index + 1 in all three places so the pager, its current tab view and the tab host agree. Tab 0 has no page (it opens search), so the + 1 offset is correct. With four pages, index runs from 0 to 3 and the tab from 1 to 4, within the five title views. The null check on mainVp stays, so an early call before the pager exists is still ignored.

There are edge cases. DelayInitRunnable is still posted 500 ms later on a plain Handler, which now runs on the FragmentActivity's main looper as before. Because onCreate calls super.onCreate first, fragment state restoration happens before setContentView, which is the normal FragmentActivity pattern.

A Robolectric test should start MainActivity by intent and check the following. There are five tab title views, and both typefaces are non-null. Clicking tab 0 starts search. Showing tabs 3 down to 1 selects each one and deselects the one above it. Calling selectPage(i) for each page leaves tab i + 1 selected, focused and current, not tab 1. The recommend page should populate its list. Back should raise an exit dialog with the expected message and working buttons.